The special-column journey test stops once the subscriber sees the column listed under 我的订阅. It never checks what happens after that. A subscribed reader who opens a chapter again should be offered 取消订阅. The columnist's own column page should show the fan in its 订阅列表 with the "1人订阅" count. The chapter writer opened from the column page (续写) should name the column's discussion, "<column>基地". The test should cover these, and the app should behave this way, so that regressions on the subscriber and columnist sides get caught.

Today the test has a columnist create a column and two chapters. A fan with 20 candy finds 第二章 through the talk tab's search, waits until tv_special_title shows the column name, opens the contents (目录) into the column page, and subscribes. The fee checks pass, and the test ends when MySubscriptionActivity lists the column. Nothing after the subscription is covered: the button state on a later visit, the columnist's view of their subscribers, and the 续写 entry point into WriteTopicDiscussPostActivity.

I want to extend the same journey rather than write a new test. Subscribing costs setup (a wallet, a fee), and the later checks depend on that state. The first step, opening a chapter through search and waiting for its column title, now happens three times: the fan opens 第二章, the fan opens 第一章 again, and the columnist opens 第二章. So I pull it into a small private helper that takes the home activity, the chapter title and the expected column name. I keep the wait on tv_special_title inside the helper because the detail screen fills that in asynchronously. Reading other views before the title arrives would race.

For the reopened chapter I assert that tv_special_dingyue reads 取消订阅. Opening 第一章 rather than 第二章 also confirms that the subscription state belongs to the column, not to the chapter it was bought from. For the columnist I log in again with AppLogin.studentHome("columnist" + n) and tap the contents to follow into SpecialDetailActivity. tv_small_class_applys should become visible only for the owner and read "1人订阅". I wait on both isShown and the text, since the count probably loads after the page opens. Tapping it should open DingYueDetailsActivity, titled 订阅列表, with a row for "fan" + n in topic_listview. Then I go back and tap tv_ding_yue. For the owner this probably acts as 续写 rather than subscribe. It should land in WriteTopicDiscussPostActivity with disscu_name set to the column name plus 基地.

Some app code probably needs a look or changes alongside this. The detail activity has to set the 取消订阅 text when the reader is already subscribed. The column page has to show the subscriber count and route the owner's tap to the subscriber list and the writer. The writer has to be prefilled with the column's discussion, and the stub server may need a subscriber-list route. I can't assume any of these already work; the test will show which pieces are missing.

The test should pin down the exact strings 取消订阅, 1人订阅, 订阅列表 and the 基地 suffix. It should also pin down that exactly one subscriber is counted, so a double-counted subscription fails. It needs to check that the list row matches the fan's name, not just that the list is non-empty. Calling list.onBackPressed() before tapping tv_ding_yue makes `own` the foreground activity again for the next AppLogin.follow.